The touch-dispatch branch of SwitchedFunction1 reads fields through opaque names such as l1.t_2, l1.s_2, holder.a and state.c. Nobody can tell what they mean without digging. Give these types and fields descriptive names so the touch handling reads clearly, with no change in behavior.

Case 16 casts p1 to a MotionEvent and casts second to a holder type with an unclear name. On ACTION_DOWN (actionMasked 0) it also casts first to a state type, calls the holder's lateinit onTouchEvent, and stores 2 in the state's field if the event was consumed, 3 if not. Any other action just forwards the event and ignores the result. The exception message already says the holder field is onTouchEvent, and the comment explains what the stored value means. So I'm renaming the types to TouchHandlerHolder and TouchState, and the fields to onTouchEvent and dispatchState.

This is a rename only. The logic, the constants 2 and 3, and the exception text all stay the same. The declarations in l1 have to change along with every other place that uses them, and I still need to search the project for those uses. A test should check that a consumed ACTION_DOWN sets dispatchState to 2 and an unconsumed one sets it to 3. It should also check that later events leave dispatchState as it was, and that an uninitialized handler still throws.